When I bind templates to an approval project on the spxm bind page, the "list unbound" view still shows templates that are already bound to that project. Only templates from the project's organisation that are not yet bound to it should appear there, so users don't bind the same template twice or get confused about what is left.

In ContactTemplateList, the "列出未绑定的模板" branch swaps the query for one that selects every td_sp_attachment row where orgid matches spxmOrgId. Nothing filters out rows already linked through td_sp_project for the current basinfo_id, so "unbound" really means "all templates of the org". I'll add a not-in subquery against td_sp_project keyed on spxmId. The default query uses a single placeholder, but this one needs two. I don't want to touch the other branches, so I'll keep queryParam as is, add a nullable excludeParam that only this branch sets, and bind it as parameter 2 only when it's present. The other queries keep their single binding.

One thing still needs a look: whether template_id in td_sp_project can be null, since a null in a NOT IN list would empty the result. In the integration test, after binding a1 and a2 to the project, I'll assert that the bind.jsp unbound list no longer offers a2 as a checkBoxBind option. The existing check that a2 shows up there before binding already covers the positive side.